Reading fields from the JSONObject records that come back from quote and trade requests goes through a one-letter accessor, `b(key)`, whose name says nothing about what it returns. In the landscape futures detail fragment this covers the trade date (field "20") and the adjustment type and factors ("1018", "1019", "1020"). Field access should read clearly as "get this field as a string", the same way across the code that parses these responses.

In the five-day date loops, each record in `Data` is cast to JSONObject and `item.b("20")` is parsed with `PbSTD.StringToInt`, so only the last item's date is kept. The fuqian block reads "1018" as the type and, when it equals 2, reads "1019" and "1020" as factors. All of this works. The only problem is that `b` does not say it returns a field's value as a string, and the trade managers and trade fragments rely on the same opaque call for error codes, order numbers and market codes.

I'll switch every call site to the descriptively named `getAsString`. I will not wrap it in a local helper, because the same calls sit in many files and they should all use one name. Behaviour has to stay identical, including null for a missing key. `PbSTD.StringToInt` and `StringToValue` receive that value unchanged, and some callers compare the result to null directly. I still need to check that `getAsString` exists on the JSONObject class in use and behaves like `b` for missing and non-string values. A test should confirm that the five-day dates and the fqType-2 factor parsing give the same results as before, including when keys are missing.